The text-direction heuristics in BidiHeuristics (FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_STRONG_LTR, LOCALE, LTR, RTL) are typed as a project-local interface. Because of this, they cannot be passed to androidx text APIs that expect the AndroidX heuristic type, so callers have to wrap or duplicate them. We want these constants to be usable directly wherever AndroidX expects a text direction heuristic, including checks on character arrays. The existing detection rules must not change, and the locale heuristic should get the layout direction from the AndroidX helper.

Today each public constant in BidiHeuristics is declared as a local TextDirectionHeuristic. DirectionHeuristic implements that interface with an isRtl(CharSequence, int, int) method and an abstract defaultRtl(). Where there is no algorithm, as with LTR and RTL, isRtl skips the scan and returns the fixed direction. DefaultLocaleHeuristic.defaultRtl asks LayoutDirectionUtils.getLayoutDirection(Locale.getDefault()) on every call and treats 1 as right-to-left. The logic is sound. The problem is only the type: nothing outside this code can accept these objects where androidx's TextDirectionHeuristicCompat is required.

I could drop our classes and use androidx's TextDirectionHeuristicsCompat constants directly. Keeping our FirstStrongHeuristic and AnyStrongHeuristic preserves the exact behaviour, including the rule that an undecided result lets defaultRtl choose. So I will retype the constants and have DirectionHeuristic implement TextDirectionHeuristicCompat. For the locale lookup I will call TextUtilsCompat.getLayoutDirectionFromLocale. Its right-to-left value is also 1, so the existing comparison stays correct, and the lookup still runs on every call, so a change of default locale still takes effect at once.

The compat interface also declares isRtl(char[], int, int). I do not want a second scanning path. Copying into a String would allocate for nothing. CharBuffer.wrap(chars) gives a CharSequence view over the whole array with position zero, so start and count keep their meaning relative to the array. That means I can delegate straight to the existing CharSequence overload. Two edge cases follow. A null array throws from wrap instead of from our own checks. Bounds validation happens wherever the CharSequence overload already does it, which I still need to look at. The LTR and RTL constants still return early without touching the buffer.

Elsewhere, callers that declare variables or parameters of the old local type probably need retyping. The local interface and LayoutDirectionUtils may end up unused, and the module needs androidx.core on its classpath. Tests should pin down several things. The char[] and CharSequence overloads must agree for the same text, including a non-zero start and partial count. FIRST_STRONG_RTL must fall back to RTL on neutral text while FIRST_STRONG_LTR falls back to LTR. LTR and RTL must return fixed answers. LOCALE must flip when the default locale switches to a right-to-left language.